MaterialLoader keeps a static flag that is set in the static initializer and again at the start of checkInit, but nothing ever reads it. It also has a private helper, notEqual, that nothing calls. Both should go, and loading behaviour must stay exactly the same.

MaterialLoader has a static boolean needsInit. The static block sets it from constants[0] != 0. checkInit sets it again from constants[1] != 0, and that write happens just before materials is allocated. Neither value feeds any condition. The real guard is isNull(materials), and the loop starts at constants[1] and uses isAtLeast against materialCount. The private static notEqual(int, int) also looks unused. Because both are private, any reader or caller would have to be inside this class. I'll search the class before deleting them. The Javadoc on checkInit claims the flag is cleared before the loop starts, which is wrong about this field and would be left dangling anyway.

I plan to delete the field, both assignments, the helper, and that sentence in the comment. I will keep initConstants() in the static block, because constants is still needed. I will not swap the isNull guard for the flag. It is the check that is actually in force, and the doc says decoding runs once per instance while the array is unset. A static flag would be shared across instances, which is a different meaning. A regression test should check that the first get decodes every id from constants[1] up to materialCount-1 and that later calls do not decode again.